The view fields on the home ranking fragment binding have generic names: backButton, emptyView, tabRecyclerViewFirst, tabRecyclerViewSecond, recyclerView, dividerFirst, dividerSecond and segmentRecyclerView. These say little about what each view does. The button is a scroll-to-top button, the empty view is shown on failure, and the two tab lists are the category and sub-category rows. The fields should be renamed to btScrollTop, errorView, rvCategoryFirst, rvCategoryLast, rvRecommendList, vDividerCategory, vDividerSubCategory and vSegmentTab. These names line up with the home main fragment binding, so code that touches these screens reads the same way. Behaviour must not change.

CategoryListBinding extends HomeRankingFragmentBinding and refers to the inherited public view fields by name in three places. The constructor tags them: the back button gets the R.string.tag_fixed_floating tag, and every other view is set to null. executeBindings sets the back button's visibility under dirty flag 0x2c and toggles emptyView visibility on itemsListIsFailure under 0x29. On the first pass, under 0x20, it calls setOptionEnabled on the two tab recycler views, the main recycler view and the segment recycler view. The base class is renaming these fields to btScrollTop, errorView, rvCategoryFirst, rvCategoryLast, rvRecommendList and vSegmentTab. Every reference here has to follow or the subclass will not compile.

I am keeping this a pure rename. The base constructor's parameter names stay backButton, emptyView, tabRecyclerViewFirst and so on, and only the fields they are assigned to change. The bindings indices and casts in the subclass constructor also stay as they are, so each view object still lands in the same slot. The local variable backButtonVisibility and the existing comments that mention emptyView and the back button could be renamed too. They are not fields, though, and leaving them avoids any change to the flag logic. The dirty-flag masks, the tag string and the setVisible and setOptionEnabled calls remain identical. The divider fields are renamed in the base class but are not referenced in this file, so nothing changes here for them.

The risk that matters is swapping a pair. rvCategoryFirst and rvCategoryLast have the same type, as do the two dividers, so mixing them up would still compile but the views would behave wrong. The base class comment warns about exactly this. I need tabRecyclerViewFirst to map to rvCategoryFirst and tabRecyclerViewSecond to rvCategoryLast, in the base assignment and consistently here. btScrollTop and errorView now also exist as field names on HomeMainFragmentBinding. That is a separate class, so there is no clash, but callers of either binding have to be updated. Every fragment or other code still using the old names, and any other subclass of HomeRankingFragmentBinding, still needs a look, because they will fail to build until updated.

A test should inflate this binding and confirm three things. The view reached through btScrollTop carries the tag_fixed_floating string tag, and the others have null tags. On failure, errorView and mboundView5 become visible, and on loading, mboundView8 and loaderView do. rvCategoryFirst and rvCategoryLast are the views at their original binding positions, in that order, so a swapped pair would be caught.